The share bottom sheet can't be built or exercised against the real AndroidX fragment and RecyclerView APIs. It refers to a fragment-manager type and to methods with short, unclear names, and it loads its layouts and theme through holder classes rather than the app's own resources. As a result, nobody can open the sheet in a Robolectric test, see which targets it lists, or check what it sends. I want the sheet to rely only on the public library API and the app's resources. It should be covered by a test showing that it lists the known share targets and hands the text and subject to the chosen app.

Today ShareDialogFragment does its work through names I can't map to anything in the public AndroidX API. setupDialog inflates its view with a context from n(). share() takes a fragment manager typed as androidx.fragment.app.i and shows itself with a(fragmentManager, F()). The view holder reads its position with f() and closes the sheet with o0(). The theme and layouts come from StyleIds and LayoutIds in app.share.intent.library. The view ids come from ViewIds, and those look fine. What these odd names are meant to be is unclear, but nothing in the real BottomSheetDialogFragment or RecyclerView.ViewHolder answers to them. That is why the class won't resolve once a test tries to drive it.

The fix is to call the real methods: getContext() for inflation and the GridLayoutManager, FragmentManager in share(), show(fragmentManager, getTag()) to display, getAdapterPosition() in onClick, and dismiss() after a target is chosen. The theme and both layouts should come from com.caldenor.android.R: style LibraryBottomSheetDialogTheme, library_intent_share_files and library_intent_share_recycler. I could add small shim methods with the old names that forward to the real ones. That would leave two vocabularies in one class for no benefit, so I'd rather rename directly. ViewIds stays as it is, because the test also reads its ids.

Some edge cases need thought. getContext() is used inside setupDialog, which runs while the fragment is attached, so it should be non-null there. getTag() can be null the first time the sheet is shown, and show accepts a null tag. getAdapterPosition() can return NO_POSITION during a rebind. The existing comparison against count - 1 for the copy entry doesn't guard against that, and I won't change that logic here. The comment about the adapter being set before onPostExecute calls refresh still holds, since only the context source changes.

A few other things have to change alongside this. The LiveDataWait helper in app.news.repo has to become public and move to a shared test package, so the dialog test can use its until() wait. The repository tests then need to import it from there. Screens.save also needs an overload that takes a View, so I can capture the dialog's own decor view instead of the activity's.

The test should install two launchable packages, WhatsApp and a generic notes app. It then shows the sheet with a text and a subject and waits until the recycler's adapter reports exactly one item, which pins down that only known targets are listed. It lays out the recycler and checks that the first row's label reads "WhatsApp". Finally it clicks that row and asserts on the started intent: ACTION_SEND, package com.whatsapp, type text/plain, and the same EXTRA_TEXT and EXTRA_SUBJECT that were passed to share().